The ITP filter screen's view model shares the name ItpFilterViewModel with another view model class. The Java one now also carries the activity-data, current-user and status-count loaders. The clash makes references ambiguous. The filter fragment must keep getting the same view model it uses today.

ItpFilterFragment imports app.itp.viewmodel.ItpFilterViewModel and builds it lazily with viewModels and viewModelFactory. Per its comment, nothing may touch it before initialiseInjector. The Kotlin class behind that import, which takes an Application, an ItpService and a SessionRepository, is being moved and renamed to ItpFilterViewModel2. The name ItpFilterViewModel now belongs to the Java view model that ActivityDataLoader takes. That class gains loadActivityData, setCurrentUser and loadActivityStatusCount. Leaving the fragment as it is would either fail to resolve or quietly point at the wrong class, so I switch both the import and the viewModels type argument to ItpFilterViewModel2.

I keep the property name viewModel, so callers inside the fragment stay as they are. Whatever viewModelFactory does to create this class probably needs checking under the new name. Any other users of the old Kotlin name need a look too. A test should confirm that the fragment's viewModel resolves to ItpFilterViewModel2 and is only created after the injector is set up.